The junk-clean view model exposes its observable state through a wrapper type with unclear names. Its calls also have unclear names, and no one can tell by reading them which one writes at once and which one writes from a background thread. The same unclear names run through the neighbouring dialogs, activities and the notification database class. The view model's state should use the standard Android lifecycle observable type, and its reads and writes should have their usual meanings. The last-clean timestamp setter should have a clear name. That way the screen can be read and tested, and it still fits with the rest of the app.

Right now every observable field in JunkCleanViewModel is a Th1. That covers showStorageDialog, listReady, sizeValue, sizeUnit, totalSizeBytes, displayList, isLoading, showResults, exitRequested and showAllFilesDialog. Writes go through mDSG or X, and reads go through G. The pattern of use makes the meaning plain. The constructor and the click handlers use mDSG, and the scan-result paths use X: publishResults, updateTotalSize and the total-size assignment after grouping. G is used wherever a current value is read. So mDSG is a synchronous set, X is a posted set, and G is a get. They are MutableLiveData's setValue, postValue and getValue under names nobody can read. The base class's intEvent and countEvent already follow the same scheme.

The fix is to declare each field as MutableLiveData and import it from androidx.lifecycle. Each call then maps one for one. I must keep each posted write posted and each synchronous write synchronous. Turning the background postValue calls into setValue would throw off the main thread. Turning the click-path setValue calls into postValue would delay updates that the following lines rely on. onResultsRequested sets isLoading and showResults, and finishDelayedScan later reads isLoading, so those writes need to land at once. I considered keeping a thin local wrapper type. But the other screens are being moved to the plain androidx types too: the annotations become NonNull and Nullable, the binding root becomes getRoot, and the Room delegate gets its standard method names. A private wrapper here would be the one oddity left.

Unboxing needs care. totalSizeBytes.getValue() is assigned straight to a long, and isLoading.getValue() and listReady.getValue() are negated or tested directly. Those reads are only sound because the constructor seeds isLoading to false, totalSizeBytes to 0L and listReady to false with setValue. That seeding has to stay. displayList has no seed. findGroupFor and onGroupToggle read it and iterate over it. If they ran before anything was published they would fail on a null list, the same as they do today. The mapping does not change that behaviour, and whether it needs a guard is a separate question.

One more rename travels with this. finishAndNavigate records a timestamp through AppSettings.setLastJunkNotifyTime, and that call becomes setLastCleanTime. The settings helper probably changes alongside, and I need to confirm the new setter exists and writes the same preference key. If the key drifted, the low-storage reminder timing would reset. Likewise SortPopupWindow now reads getSortMode and calls setCurrentPosition, and those have to exist on AppSettings and the sort adapter.

Other code reaches into this view model. JunkGGActivity and StatusFragment read intEvent and the fields directly. Any remaining G, X or mDSG call on these fields from observers, bindings or layouts would stop compiling, so I need to search the module for them. Data-binding expressions that point at these fields should keep working, since MutableLiveData is what lifecycle-aware bindings expect. I still need to check that the lifecycle owner is set on the binding.

A test should run under an instant task executor so that postValue lands synchronously. It should check four things. The constructor leaves isLoading false, listReady false and totalSizeBytes at 0. onResultsRequested with listReady false sets isLoading true and showResults false. onReset with a finished, permitted scan publishes groupedItems to displayList and sets listReady true. And toggling a fully selected group subtracts its size from totalSizeBytes.